Playing a recording of a blacked-out channel from the TV menu should offer to delete it. After the delete succeeds, the user should see the "recording deleted" toast and the screen should refresh. The action that runs after the delete is written against types and calls that don't match the rest of the project. It needs to build and behave correctly so this flow works end to end.

Right now the post-delete action implements `j0.j0.Action0`. It shows the toast through `ToastHelper.showMessage`. It broadcasts through `w.q.a.a.a(...).c(...)` and reads blackout state from `AppManager.isBlackoutActive()`. Those names are unclear and don't line up with what the surrounding code uses. `PlaybackErrorHandler` now imports `rx.Subscription` and calls `ToastHelper.show(context, text, Duration.LONG)`. `ResumePlaybackTask` becomes a `PlaybackErrorHandler` and routes blacked-out recordings to error code 7, so this action is now actually reached. I'll implement `rx.functions.Action0`, use `ToastHelper.show` with the same long duration, and send through `LocalBroadcastManager.getInstance(context).sendBroadcast`. Blackout is then read via `ChannelBlackoutUtils.isBlackoutActive()`, which `ResumePlaybackTask` already relies on for `blackedOutChannels`. I'm adapting call sites rather than adding shims that keep the old names alive.

The behaviour itself stays as it is. If `owner.getContext()` is null, neither the toast nor the broadcast happens. Blackout is checked when the delete completes, not when it was requested. A test should pin down that `recording_deleted_text` is shown as a long toast. It should check that the intent action is `REFRESH_ON_BLACKED_OUT_RECORDING_DELETED` when blackout is active and `REFRESH_UI` otherwise. It should also check that nothing is shown or sent when the context is null. `DeleteRecordingListener` probably subscribes with this action, so it still needs a look.